When someone leaves the videos screen while the show list is still loading, the "Loading..." dialog stays attached to a dead activity and the fetch keeps running in the background. Also, when reading the list fails partway, the user gets a partial list and no word of what went wrong. Leaving should close the dialog and stop the load, and a read failure should tell the user.

The fetch task in VideosActivity shows a ProgressDialog in onPreExecute, but the activity keeps no reference to it. So onDestroy only destroys the adView and can neither cancel the task nor dismiss its dialog. I'll have onPreExecute store the running task in a field on the activity. onDestroy can then cancel it and dismiss its mProgressDialog. Doing it in the task's own onPreExecute means the field is set whichever code path starts the task. This probably matches what the menu and search activities need as well, so the same pattern can go there. Because the field is set only in onPreExecute, the null check covers an activity destroyed before any fetch started. Dismissing a dialog that is already dismissed should be harmless.

In doInBackground, an IOException keeps the lines read so far and returns "", and the comment says the return value is not used. I'll return an error message that includes e.getMessage() instead. onPostExecute will still build the partial list, then show a short toast only when the result is non-empty, so a normal load stays quiet. A test should start the activity against a stalled server, confirm the latest dialog is showing, destroy the activity, and assert the dialog is gone.